The balance report screen builds its text from decrypted values with needless conversions, such as calling toString() on a String. Strip out that noise so the code reads plainly, in step with similar cleanup elsewhere. What the labels display must not change.

In BalanceReportFragment, when the status is "1", the decrypted total is already a String. It is still passed through toString() before trim(). The withdrawal and current-balance labels also wrap the decrypted bytes in new String(...) and then call toString() on the result. For a String, toString() returns the same object, so these calls do nothing and only hide what is going on. The same kind of noise turns up in the withdrawal adapter and the home fragment, as "" + prefixes and redundant toString() calls, so I'm handling them all the same way.

Behaviour has to stay exactly the same. Only lblTotal is trimmed, and I'm keeping it that way. lblWithDraw and lblCurBalance stay untrimmed, and lblCurBalance keeps decrypting "total" a second time rather than reusing the variable. Any test should check that a decrypted "250" still shows as "250 ₹".